The rating bar view, like several other custom views and view holders, still resolves its colours through the `app.resources3.ColorRes` holder and its camelCase or single-capital names. We want all of these views to read colours straight from the app module's generated colour resources. That way one source of truth backs every colour lookup, and the app keeps compiling once the old holder goes away.

Right now `RatingBarView` imports `app.resources3.ColorRes` and passes `ColorRes.K`, `ColorRes.X` and `ColorRes.M` to `ContextCompat.getColor`. `K` is the colour for stars at or beyond the rating (index not below `size`). `X` is the `roundRectText` background, and `M` is a text colour. The other views being migrated use the same holder with camelCase fields like `defaultTextColor` or `imageBackground`. Their actual resources are the snake_case entries in `com.ixverel.beautyplastic.R.color`.

I'll import `com.ixverel.beautyplastic.R.color as ColorRes`. Keeping the alias means the call sites barely change. Only the member names move to the real resource identifiers, so here that is lowercase `k`, `x` and `m`. What these short names stand for is unclear, so I should confirm the matching colour entries exist and hold the intended values. The colours from `SemanticColorToken` stay as they are. Other files must get the same treatment, and `R.array` replaces `LayoutIds` where one of them needs it. A quick check that each star, badge and text still renders with its previous colour would pin the migration down.